Sound playback is reached through the GR object, and it is spelled several ways: GR.soundManager(), GR.instance(), GR.instance, GR.i(). That makes audio call sites hard to find and read. Every caller, including the survival challenge music player, should reach the sound manager through one clearly named, consistent entry point. Playback, volumes, BGM start/stop and the sound on/off setting should behave as before.

In the survival music player, starting a challenge calls GR.soundManager().playBGM with the configured resID. Starting a question plays qk_challenge_game_over at GR.soundManager().volumeSE, and clearing the challenge stops the BGM. Other parts of the app reach the same object as GR.instance(), GR.instance or GR.i(). Four spellings for one thing make it unclear whether they all return the same manager. They also make a plain text search for sound usage unreliable. I will move every caller to SoundManager.instance, imported from jp.co.renmeto.quiz_kit.model. I considered keeping GR and settling on just one of its accessors. I prefer a name that states what the object is, over a short alias, so readers stop having to remember what GR means.

The behaviour must not change. The calls and their arguments (context, resID, R.raw.qk_challenge_game_over, volumeSE) stay exactly as they are; only the receiver changes. Other callers need the same swap, including oggSoundPlayer users and the settings fragment. There the "GR#isSoundOn" preference key must stay literal so stored preferences still match, and only the comment changes. Any remaining GR references in files I have not checked still need a look. A test should confirm that a survival start plays BGM and a clear stops it through SoundManager.instance, and that toggling the sound preference still reaches setIsSoundOn.